Two PlugItem accessors have names that say nothing about what they report. isInstalled() returns the per-plug flag that setPinned writes, not whether the plug is installed. isVisibleToUser() reports whether the plug is in the pending-update set. Callers and tests that read these names get the wrong idea of the update and notice logic. The accessors should be renamed to match what they return, with no change in behaviour.

PlugItem.isInstalled() reads core.PlugManager.isUpdateEnabled(plugInfo), and its own comment says setPinned writes that same flag. isVisibleToUser() reads isPendingPlug(plugInfo), the set that markPending and clearPending maintain, and returns true when plugInfo is null. So one name sounds like installation state but means "pinned", and the other sounds like UI visibility but means "pending". This confuses PluginSettings, where a check like "isInstalled" inside the STATE_INSTALLED branch reads as redundant, and the EventBus notice condition. I will rename them to isPinned() and isPending(). I am not adding wrappers, because keeping the old names around would keep the confusion. The bodies stay as they are, including the null case, which now reads "counts as pending".

Every caller has to move with the rename: PluginSettings (the auto-start, update and notice branches), the ACTION_TYPE_SHOW_UPDATE_NOTICE condition and its comment in EventBus, PlugDetailActivity's switch initialisation, and PlugDetailTest. In UpdateNoticeTest, three assertions change: the plug is pending after the notice opens, it is no longer pending after a successful update, and it stays pending when the user declines. Those assertions already check the right state, so only the method name changes and they should pass unchanged. Other callers probably exist and still need a search.